The EUEM metrics JSON builder no longer fits the reworked EUEM settings holder and metrics utility. Settings are now read through getter calls, and the transport type can be null. The builder must compile against these and still report NetworkInterfaceType rather than null.

Today the builder reads EuemInfo.ipGeoIspEnabled as a plain property. It fetches the country through MetricsUtilityHelper.getCountryCode() and assigns MetricsUtilityHelper.transportType straight into the metrics map. EuemInfo now exposes its state through explicit get/set methods, and the virtual driver is switching to getRoundTripWhenIdle(), setIpGeoIspEnabled() and the like. So this object has to read getIpGeoIspEnabled() too. On the utility side, the country code becomes a countryCode property, and transportType can now be null. A null can probably no longer go into a map typed for non-null values. Even if it could, Gson would likely drop the key instead of writing it.

I map a null transport type to an empty string. That keeps NetworkInterfaceType present in the JSON, and the map stays non-null. I do not touch the other fields, and Country and EndpointIP stay gated on the flag. A test should check that a null transport type yields NetworkInterfaceType as "". It should also check that Country and EndpointIP appear only when getIpGeoIspEnabled() returns true.